On the riding code screen, if registering the code user fails because of the network, the rider only sees a "网络异常" toast. The loading dialog stays up and the screen offers no way to retry. The screen should treat this as a network exception: dismiss the loading dialog, show the "当前网络异常，请手动刷新二维码" tip and offer "立即刷新" so the rider can try again.

There is a second problem. When the SDK's codes for the current card info run out and new card info is being fetched, the image should show no code, and tapping it should not open the enlarged QR dialog. The tests should pin both behaviours, plus the existing too-fast-refresh case.

In the serve page fragment, the `onError` path of the code-user registration call only shows a toast. It never sets a result code, never calls `updateOpenState`, and never dismisses `mLoadingDialog`. So the button and tip stay in whatever state they were in, and the spinner hangs. The fix is to set `resultCode` to "00002" there, call `updateOpenState`, and dismiss the dialog. That reuses the mapping that already turns result codes into tip text and button labels, so I don't need a separate error view. I'm assuming "00002" maps to the network tip and "立即刷新", and the test checks it.

The second problem is in `refreshQrCode`. It recycles `qrBitmap` but keeps the reference. While the tick fetches fresh card info, the fragment still holds a recycled bitmap. The image can keep pointing at it, and a tap on the code can probably try to enlarge it into `BigQrCodeDialog`. Clearing the field right after `recycle` is the smallest change that makes "no code yet" visible to every check that tests `qrBitmap != null`. Guarding each use site separately would be more work and easier to miss.

The serve tab test needs to reach an unreachable app URL before the activity starts. Setting `belrifen.app.url` to a local port with nothing listening makes registration fail through the real error path. The test then checks:
- the button reads "立即刷新";
- the tip reads the network text;
- no `LoadingDialog` is still showing.

After that, `server.useForApp()` restores the stub. A tap on the button should move on to the existing "立即领卡" no-card case, which proves the retry works.

For the QR test, I add two scenarios to the existing tick flow.

The first is a second tick sent right after a refresh, which should trip the too-fast guard. The test expects "立即刷新" and the "刷新频率过快，请手动刷新二维码" tip. A minute later, a manual tap should bring the code back, with `riding_code_show_ll` visible and `pollTimer` running again.

The second scenario sets `PRODUCE_QR_COUNT` to 0 so the SDK's codes count as used up, and delays the stub with `Stub.later(600)`. It dispatches the tick synchronously through `handler.dispatchMessage`, so the test can observe the in-between state. In that state the image is shown but its bitmap is null, and a click does not open a showing `BigQrCodeDialog`. Finally, the test waits for a new bitmap to arrive.